The material list fragments and adapters that call the view holder's getView without saying what kind of view they expect no longer build, because the compiler cannot infer the view type at those calls. They need to build again, with list rows behaving exactly as before.

In onBindViewHolder here, holder.getView is called bare in three places. One sets the visibility of background_new from item.isNew_2. The other two are cast to TextView and SmallProgressBar and passed to fillItem. Sibling fragments and OffLineDiaryAdapter use the same pattern. Probably the holder's getView is now generic in its return type. Then neither a following .visibility nor an `as` cast gives Kotlin enough to infer the type argument, so every such call fails to compile.

I could change the casts to a typed call such as getView<TextView>, which would drop the cast. But I'd rather keep the edit mechanical and uniform across every caller. So I pass View explicitly and leave the existing `as TextView` and `as SmallProgressBar` casts alone. That way the runtime behaviour cannot change. The same edit has to go into every bare getView call across the project. The check is that the project compiles and rows still show the new badge, the name, and download state as before.